Some of this class's text lookups (a picture-path segment and log tags/messages) go through a helper reached via a third-party library's generated resource class, `de.hdodenhof.circleimageview.R`. That ties our code to a library's internals. We want the lookups to go through the app's own helper, with unchanged output.

Today `ImageDownloadTask` mixes two helpers. Some tags come from `img_.decodeString`. The rest come from `de.hdodenhof.circleimageview.R.C`, a static method on a class in the circle-image-view library's package. That second call builds the segment between `DirHelper.SdAppDirectory_` and `activity.image2.Name_` in the saved picture path. It also supplies the tag or message in three `Log.e` calls. Other classes such as `gls`, `img_` and `_WService` call the same kind of method on `android.support.coreui.R`. So the lookup is spread across two library packages, and a library update or a resource-class regeneration could break it.

I'm pointing every such call at one app-owned entry point, `_Log.decode`, and passing the same argument. I'm not folding these into `img_.decodeString`, because I don't know that it returns the same text for the same input. The `img_.decodeString` calls stay as they are. The main risk is the file path: if `_Log.decode` differs in any way from the old method, pictures land in the wrong place. A test should check that the output path and log tags are the same as before. The other callers move over together, and I still need to search the rest of the project for leftover `R.C` uses.